On a room's call screen, a moderator who is halfway through creating a poll on the Polls tab can lose her work. When something live happens in the room, such as another participant voting on the room's existing poll from her phone, the Polls panel can be rebuilt and the half-typed question is gone. The panel should stay the one she is typing in, with her text intact, while the vote is still reflected in her poll list. Otherwise a moderator cannot reliably compose a poll during a busy session.

In the call activity, the side tabs have a listener whose onTabSelected and onTabReselected both call openPanel with the tab's text. So whenever the current tab is selected again, the panel for that tab is opened afresh in the panel container. That replaces the Polls fragment the moderator is working in, and any form she has partly filled in goes with it. A user tapping the tab is not the likely trigger. Something in the activity probably re-selects the current tab when live room updates arrive, for example while refreshing the tabs or their badges, and that still needs a look. Either way, it is the reselect path that throws away her panel.

There are two ways to fix this. One is to make openPanel skip work when the requested panel is already showing. The other is to stop treating a reselect as a request to reopen. I prefer making onTabReselected do nothing. A reselect means the panel for that tab is already open, so reopening it has no benefit and only discards state. Guarding openPanel would need a way to tell "already showing" from "needs a fresh one", and that comparison is easy to get wrong. The effects I accept are that tapping the current tab no longer resets its panel, which I think is fine, and that the first panel is still opened explicitly from menuTitles[0] when the tabs are set up. Real tab changes still go through onTabSelected, so switching panels behaves as before.

The test should pin this down in VideoCallTest's poll scenario. Before the first touch on txtCreate, I keep a reference to the activity returned by openCall("YES"), so I can inspect its fragment manager later. After Sana types "Which tool next month?" into edtCreatePoll, Ines submits a vote through the API on the room's live poll, p4 option p4a in room r1. The test then waits until Sana's pollItems show p4 with totalHits of 1, which proves the live update actually arrived.

At that point the test asserts, with assertSame, that the fragment in panelContainer is still the same Polls fragment. It also asserts that edtCreatePoll still holds the typed question. The scenario then goes on to create the poll as before, which checks that the kept form still works. I also update the class doc comment to mention the kept form.